The event MainActivity posts to tell SearchFragment whether it is the visible page is a generic boolean holder named FlagValue. Nothing in the name says what the flag means, so readers of the subscriber and poster must hunt for context. The event type should say what it signals, with behaviour unchanged.

Today MainActivity, when the search tab's visibility changes, posts a FlagValue through EventBus carrying whether pages[index] is a SearchFragment. SearchFragment subscribes on the main thread in onVisableFragment and starts or stops its carousel auto-scroll based on value.value. FlagValue is a single public boolean, so any other code posting one would also hit that subscriber, and the name gives no hint of its purpose. I'd rather rename the class to SearchVisibilityEvent than wrap it or add a second event type. The field and constructor stay the same, so the poster and subscriber only need their imports and type names changed.

EventBus matches subscribers by parameter type. That means every FlagValue reference has to move together, or events silently stop arriving. Any other posters or subscribers of FlagValue in the project still need a look, because they would now share or lose this channel. A test should check that switching to and from the search page still toggles the carousel auto-scroll.